The comment in the test setup that lists what a real phone provides on its own names NFC, external storage and the anti-malware service. It leaves out that the store is set as the app's installer, so readers cannot tell why that setup line is there. The comment should list it too.

In the StartApp setup, after the androidx.startup provider runs and READ_PHONE_STATE is granted, a comment explains the lines that follow. It says these mimic what a phone gives by itself: NFC (the main screen asks whether it is on), external storage, and the anti-malware service bound when asked for. Right below it, though, there is also a setInstallSourceInfo call that marks "com.android.vending" as both the installing and initiating package for the app. The comment says nothing about that line. Someone reading it might think the call is stray, or remove it without knowing it belongs with the rest.

I only need to reword the comment so it names the store as the app's installer, placed in its list between external storage and the anti-malware service. No code or behaviour changes, so no test needs to change. I keep the wording close to the existing comment's style and within the line width the comment already uses.